The debug menu sections all fill the same inherited list of row presenters in setupSectionPresenters, but each subclass refers to that list under a different name. The streaks section uses mSectionPresenters, others use sectionPresenters or mPresenters. Anyone reading or adding a section has to check which spelling applies, and the mix makes the sections look more different than they are. All sections should refer to the list under one consistent name. Behaviour must not change: the same rows, in the same order, framed by the same spacers.

In the streaks section, setupSectionPresenters assigns a fresh ArrayList to mSectionPresenters on every call, so repeated setup replaces the rows instead of duplicating them. It then adds a TOP spacer, the FTUE, info dialog and show-all presenters, the two expiring-soon rows, the two length rows, the refresh-time and next-daily-summary-time rows, and finally a BOTTOM spacer. Sibling sections such as ads, dialogs, no-turn UX and referrals do the same thing under other field names, while discover and game use the same mSectionPresenters name. The inconsistent naming is the problem here, not the logic.

I am settling on the single name presenters and switching every section to it. I am not adding a getter or a helper that builds the list, because each section's add sequence is short and already readable. Renaming alone keeps the change mechanical and easy to review. The field declaration in DebugMenuSection, and any code that reads it there or in the adapter, probably needs the same rename. I still need to check that before relying on it, and also check for other subclasses that are not yet converted.

Edge cases are small. The order of adds must stay exactly as it is, because this list sets what the user sees. In the streaks section that means the expiring-soon rows stay ahead of the length rows even though the fields are declared in a different order. The two time rows still show values captured when their presenters were built, and renaming does not change that. The existing comments stay as they are. A test should build each section, call setupSectionPresenters twice, and check that the list starts with a TOP spacer, ends with a BOTTOM spacer, keeps the expected order, and has no duplicates.